Several tests make the fake console accept an alarm by sending the same raw GTTRI command string, copied into each test. What that string means, that the console accepts, is not clear where it is used, and any change to it has to be made in every copy. I want one named, documented way to say "the console accepts" in these tests. I also want to drop FakeConsole's unused short form of next that defaults to a 5000 ms timeout.

Today PositionsAndMapTest (twice), ConsoleLinkTest and KeyfobAlarmTest each call console.send("AT+GTTRI=X,0000,0000,1,30,0001") right before they wait for alarm mode or for the +ACK:GTTRI. The literal says nothing about intent. The detail that matters, field 4 being 30, is not stated anywhere. I'll put a protected consoleAccepts() on AppTest next to await and hold. It sends the same line and carries a short doc comment giving that meaning. It throws IOException, because FakeConsole.send does, so AppTest needs the java.io.IOException import. I am not adding a general "send GTTRI with field X" helper, because only the accept case is in use.

Each call site swaps the literal for consoleAccepts(). The bytes on the wire do not change, so the existing assertions (isInAlarmMode, the +ACK:GTTRI await, the toolbar colour) should keep passing unchanged. The test methods that call it probably already declare IOException, since they called send directly, but that is worth a check. I'm also removing FakeConsole.next(String...), the overload that defaults the timeout to 5000. It probably has no callers left, but I should search for any before removing it.